Several continuation classes name their `then` parameter `connectionInfo`, even though it is the antecedent task: a task yielding a `RecordSet`, a `DelegateSpec`, or nothing used. The misleading name makes these callbacks hard to read and review. Each parameter should describe what it actually is.

In `DelayedScheduler.then`, the parameter `connectionInfo` is really the task whose result becomes `timerOwner.records`, cast to `RecordSet`. Nothing about it relates to a connection. The name probably came from one class and spread to the others. `TrackerDelegateFactory` reads a `DelegateSpec` from the same kind of parameter. `CredentialsFetch` never reads it at all. So I am renaming by role: `recordsTask` here, `specTask` in the factory, and plain `task` where the value is ignored. I am not reusing one shared name everywhere, because that would repeat the original mistake.

This is a rename only. The null check on `records`, the lock on `timerOwner.lock`, and the `RefreshTask` scheduling stay exactly as they are. Because the parameter is local to each `then` override, callers through `Continuation` are unaffected. I still need to search the rest of the project for other `connectionInfo` parameters that mislabel a task. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.